The bucket volume of 1000 is hardcoded in many places: the water generator's bucket swap, the ice, rock and lava generators, and the default bucket-filler recipes. Each copy could drift from the others. The bucket amount should come from one shared definition that every machine and recipe uses, so a single value governs them all.

In TileWaterGen, the update logic checks for a held item whose ID matches id.av.bP. When waterQty is at least 1000, it subtracts 1000 and replaces the item with a new kp(id.aw). The 1000 means one bucket's worth of liquid, and the same literal appears in the ice, rock and lava generators and in the crafting registry's bucket-filler recipes. I want every one of these to read a single bucket-volume constant on ThermalExpansionAPI, since that class is already the shared public place for this kind of value.

For this file the edit is small. I import ThermalExpansionAPI and use BUCKET_VOLUME in both the threshold check and the subtraction, so the two can never disagree. If the constant stays 1000, behaviour is unchanged. A test should confirm that an empty bucket with exactly one bucket-volume of water stored becomes a filled bucket and leaves waterQty at zero, and that anything less leaves both the item and waterQty as they were.